The finance plan screen's binding class still calls the money-formatting binding helper through the old Kotlin facade, CommonBindingAdaptersKt. The base binding adapters are being consolidated, and the other modules' generated bindings (order detail, PS4 checkout, PS4 reservation) are moving to the consolidated adapter classes. This screen has to follow, or it stays tied to the old facade and blocks the cleanup. The down payment, balance, loan and monthly supply amounts should render exactly as they do today. Only the class that supplies bindFormattedText should change.

The binding class for the finance plan screen calls CommonBindingAdaptersKt.bindFormattedText in seven places. Two calls bind the down payment amount: one to mboundView18 with baseRmb, one to tvDownPaymentPrice with baseMoneyUnit. Two bind the balance amount: mboundView20 and tvBalancePaymentPrice. One binds the loan amount to tvLoanPrice. Two bind the monthly supply: tvFirstPaymentPrice with baseMoneyUnit, tvMonthlySupply with no unit. Each call sits in a block guarded by its own dirty-flag mask, for example 0x2800200000L for the down payment and 0x2820000000L for monthly supply. The other adapters in the file, BindingAdapters.bindVisibleGone and TextViewBindingAdapter.setText, are not part of this move.

The reason for the change is that the base module's binding helpers are being regrouped. In the sibling generated classes, OrderLayoutDetailItemBindingImpl and OrderFragmentPs4CheckoutBindingImpl now call BindingAdaptersKt.bindFormattedText. The reservation binding moves its checked-state helpers onto BindingAdaptersKt as well. This file has to point at the same facade so that every module resolves bindFormattedText through one class. Once nothing uses CommonBindingAdaptersKt, it can probably go.

I will keep the arguments exactly as they are and change only the receiver class. That covers the decimal-places value (0 or 2), the two boolean flags, the unit string and the trailing null. I could write a fresh adapter or inline the formatting here, but the other call sites simply retarget the same method name. The amounts also have to look identical, so any signature drift would be a bug. For that reason I should confirm that BindingAdaptersKt.bindFormattedText takes the same parameter list in the same order: view, value, an int, two booleans, a nullable unit string, and a nullable last argument. Otherwise a boolean swap could compile and silently change how the balance and loan amounts are shown, because those use false/true rather than true/false.

I will add the import for com.telmeno.base.binding.BindingAdaptersKt. The existing CommonBindingAdaptersKt import can stay for now, since the file may still need it for other helpers. Its only use in the parts of this file I am editing is the bindFormattedText calls, so I should check the rest of the file before deciding whether to drop it. The dirty-flag checks and the surrounding comments do not change.

For edge cases, tvMonthlySupply passes null as the unit, so the new adapter must accept a null unit the way the old one did. The value arguments come from LiveData getValue and can be null before the view model emits. The new helper must tolerate a null amount as well. The checkout file's comment says a null amount is passed on unchanged, which suggests it does. This file is generated binding code, so the binding adapter annotations in the base module probably have to match these calls. Otherwise the next build will regenerate the file against the old class. I still need to check the adapter declarations for that.

A test should open the finance plan screen with known amounts for down payment, balance, loan and monthly supply. It should then check the rendered text in all seven text views: units, decimal places, and the two flag combinations. Null LiveData values should not crash or change the output compared with before.